The album row view holder loads each album's cover through a hand-built Coil request. That request goes through opaque, cryptically named members such as a_2, e_2, request.c and request.f(...), which are hard to read and easy to misuse. The cover should keep loading the same way as today, with crossfade, a 250 size, the same error and placeholder drawables, and the shared loader. The code that does it should be readable and should use the library's normal API. The holder's click listener and bound album also need to be reachable from outside the holder.

Today onBindViewHolder stores the album in mAlbum and sets the name. It then gets a loader via a_2.a(cover.context) and builds an e_2 request, assigning mAlbum.coverBitmap as data and targeting the cover view. It calls b(), c(250), f(2131231743) and d(2131099907), then enqueues. I read these as crossfade, size, error and placeholder, but the names are unclear, so I want to check each mapping against the library before relying on it. The ImageView load extension with a builder lambda expresses the same request and goes through the same singleton loader. That is cleaner than keeping an explicit builder and loader call in the holder. The ordering comment still matters: mAlbum has to be assigned before the request reads coverBitmap.

I'm also dropping private from clickListener and mAlbum so callers outside the holder can reach them. This probably ties in with the adapters moving from PagingDataAdapter to ListAdapter, where getItem no longer returns null and the holder is always bound. The numeric resource ids stay as they are; replacing them with R references should wait for a separate review. A test should check that binding sets the name and issues a request with the bitmap as data and those four options.